DownloadDialog is hard to read and maintain. Its visibility helpers use `else if (!show)` where a plain `else` means the same thing. The download-completed branch fetches the context three times into `context`, `context1` and `context2`. The MIME helper uses cryptic names like `cR` and a roundabout check, `!(type.length() > 0)`. The click lambdas take a parameter called `view1`. I want this file tidied so it reads like hand-written Java, with no change in what the dialog does. This is part of a wider readability cleanup across the app.

In the two visibility helpers, the first branch handles `show` being true and the second is guarded by `!show`. That guard is always true when the first branch fails, so a plain `else` behaves the same. In the download-completed branch I call `getContext()` once into `context`, then again into `context1` and `context2`. All three set the message, the negative button ("close") and the positive button ("open"). I'm keeping that "open" text on the positive button, because `handleAction` picks its branch by comparing the button label with the localized strings. The existing comment says so, and it stays in place.

I could cache the context in a field, but that would add lifecycle questions for no gain. Reusing the local `context` already declared in that branch is the smallest honest change. Those calls are made one after another on the same thread, so one null check covers all three. In `getFileType` I'll rename `cR` to `resolver`. I'll write the empty check as `type.isEmpty()`, which matches `!(type.length() > 0)` for every non-null string, and the null guard still runs first. The method still returns null when the context is missing, when the resolver returns null, or when the type is empty. Renaming the lambda parameter `view1` to `v` is cosmetic, since neither lambda uses it. The confirmation setup still calls `getContext()` inline four times. I'll leave that alone to keep the scope narrow.

The same kind of cleanup goes into sibling files that are not part of this file: CPreferences, the Firebase messaging service and the Kotlin utils. Each has to stay behaviour-neutral on its own. For tests, I'd pin down three things. The actions layout and progress bar toggle correctly for both `show` values. After completion the buttons read close and open, and tapping open still opens the file. `getFileType` returns null for an empty or missing MIME type and the real type otherwise.